The circular reveal only looks right when the target view sits at the window's top-left corner. Anywhere else, the circle grows from or shrinks to a point away from the anchor view, and its final radius can be too small to cover the target's far corner, leaving part of it clipped. The circle should always centre on the anchor and fully cover the target, wherever the target is placed.

The method finds the anchor's centre in window coordinates (anchorCx, anchorCy) from getLocationInWindow. By the time otherCx and otherCy are computed, location appears to hold the target's window position, since those use location plus half the target's size. The problem is that createCircularReveal takes its centre in the target view's own coordinates, but it is given anchorCx and anchorCy unchanged. Any window offset of the target therefore shifts the circle. The radius has a related mistake. When the anchor is left of the target's centre, dx is targetView.getWidth() - anchorCx, which subtracts a window coordinate from a local width. The other branch, anchorCx - location[0], already measures correctly from the target's left edge.

I'll keep the anchor centre in window space for the comparisons and convert to target space only where it matters. The far-edge distance becomes getWidth() + location[0] - anchorCx, the same for dy, and the reveal centre becomes anchorCx - location[0], anchorCy - location[1]. The existing comment should say the centre is taken into the target's coordinates. A test should place the target at a non-zero window offset and check two things: the reveal centre lands on the anchor, and the radius reaches the target's farthest corner for an anchor on each side of centre.